A Play Games sign-in should survive the activity going to the background and coming back. After pause, stop, restart and resume, the same player should still be signed in and achievements should still unlock. Only an explicit sign-out should end the session across such a cycle.

I want a test in PlayGamesTest that pins down sign-in across a full lifecycle round trip. The existing tests cover logout, account changes and needing a sign-in again after logout. I don't have a test showing that a pause/stop/restart/resume cycle keeps the player. The risk is that the helper's start and stop handling (or the ordering of connect and reconnect) drops or re-creates the session. That would leave getPlayerId null or different, or cause unlockAchievement to be lost. Whether the production code needs a fix for this still needs a look when I run the test.

The test signs in and keeps the id. It drives the controller through the cycle, idles the main looper, and asserts the same id. It then unlocks "first_blood" and checks isOneAchievementCompleted after idling. Last, it calls manualLogout and runs the cycle again. It asserts getPlayerId is null, so a restart doesn't silently sign the player back in after an explicit sign-out.